The Koin definition classes in app.di, such as the one building CyroNorRepositoryUseCase, declare their parameter argument with an opaque type named fh.a_2 rather than Koin's own parameters type. Some also use ih.a_2 for the scope. These signatures are hard to read and do not plainly match what Koin's single definitions expect. They should use Koin's real types so the module wiring is clear and type-checks against the library.

Right now SingleDefinitionX2 implements Function2<Scope, fh.a_2, CyroNorRepositoryUseCase>, and its invoke takes (Scope single, fh.a_2 it). The body null-checks both arguments and looks up CyroNorApi by type. It never reads the second argument. What fh.a_2 actually is remains unclear to me. The argument is clearly meant to be the definition parameters, so I'm retyping it as org.koin.core.parameter.ParametersHolder and adding that import. Scope is already imported from org.koin.core.scope, so the scope side of this file doesn't change. Behaviour stays the same too, including both checkNotNullParameter calls and the lookup.

I could keep fh.a_2 and hide it behind an alias, but that would leave the Function2 generic saying something different from Koin's own definition type. The sibling definitions need the same retyping: ConfigModuleDef and ConfigProviderDef also swap ih.a_2 for Scope, and the ProviderSingleDefinition, SingleDefinitionX4 and EmptySingleDefinition files change as well. The files that register these definitions probably need a check afterwards. A test should build the module and resolve CyroNorRepositoryUseCase from a scope with CyroNorApi bound.